Remove the needless ceremony in the connection wizard's scan-result receiver, which stores the enclosing activity in a local FragmentSwitcher variable before calling showFragment. The same behaviour should read directly, as part of a wider cleanup of redundant casts and temporaries across the wizard code.

Today, in ConnectionWizardWifiActivity, the scan receiver is an inner class. On each branch it assigns ConnectionWizardWifiActivity.this to a local FragmentSwitcher and then calls showFragment on it. One branch shows an ErrorFragment. The other shows a DeviceListFragment and then hands it foundNetworks. The activity implements FragmentSwitcher, and an inner class can call the outer instance's methods without qualifying them. So a bare showFragment(fragment) resolves to the activity, and the local variable adds nothing. The comment already warns against casting the context argument. That still holds, because I am calling the outer instance, not the context. I keep the comment as it is.

I should check that the receiver class does not declare its own showFragment, which would shadow the outer method. The order stays the same, with setScanResults called after showFragment. A quick check that both branches still display the right fragment is enough here.